Views built by ItemViewFactory in edit mode, whether icons, tiles (case 7) or widgets (case 6), carry no reference to the item they represent. Other code therefore cannot tell which item a given view belongs to. Each returned view should expose its item.

In this branch of ItemViewFactory, an icon or a TileView gets click and long-click listeners, and a widget from create(item.order, …) gets a long-click listener. Those listeners, such as DragPreviewLongClickListener, hold the item, but the view itself holds nothing. Code elsewhere that walks the views or handles drops only gets a View, so it has no clean way to find the item. The fix I want is to call setTag(item) on each view before returning it. That gives the view the same item its listeners already hold. I prefer this to keeping a separate view-to-item map, which would have to be kept in sync whenever views are recreated. The tag is the usual place to put it.

The widget case matters because create can return null. There the tag has to sit inside the existing null check, and the caller still gets null back. I still need to check whether anything already sets or reads tags on these views, TileView in particular, so I don't overwrite it. The other changed files probably read the tag. A test should confirm that getTag() on each returned view type is the same item object that was passed in.